The tracing interface in telemetry.trace is called Tracer2, so Kotlin callers alias it back to Tracer on import and Java factories spell out the odd name. It should simply be called Tracer everywhere, so that one consistent name appears across the providers and services that inject it.

ModuleProviders groups four providers that ExportCallFactory reads on every create call. One of them, sessionProvider, is typed Provider2<Tracer2> and imports telemetry.trace.Tracer2. ExportCallFactory then casts the value to Tracer2 before passing it to FileClientErrorReporter. Once the interface is renamed to Tracer, both the import and the field's type argument here stop compiling. So I switch both to telemetry.trace.Tracer and keep the field name sessionProvider and the raw-typed constructor as they are. This is a pure rename, so behaviour stays the same.

The same mechanical change has to run through every user. That covers the interface itself, NoopTracer, the two TracerHolder classes, the Kotlin files that use "import Tracer2 as Tracer", which become plain imports, and the Java provider factories with their fields, locals and casts. A text search for Tracer2 probably needs to run across the project to catch files I haven't opened. A local named tracer2 in ServiceFactory can stay as it is. The main test is that the build compiles and that ExportCallFactory still passes the tracer in the right argument position.